The dialog click listener for the conference invite and participant screens is hard to read. Its parameter checks, log-message building, flow type and coroutine launches go through helpers whose names are unclear, such as n_2.f, n_2.k, si.f_2 and sd.a_2.c with a bare 4 argument. Anyone debugging an invite or disconnect cannot easily tell what runs, in which scope, or with what start mode. I want this listener to use the standard Kotlin runtime and coroutine names so its intent is obvious. The behaviour on every click must stay exactly as it is today.

The listener has two branches. The first runs when the user confirms an invite from SearchInviteFragment. It checks that the fragment and event are non-null and gets the view model. Objects.requireNonNull fails on a null view model before anything is logged. It then checks the entity, logs "invite: entity = " followed by the entity name, asks inviteManager for an invite flow, and launches InviteStatusCollector with that flow and the view model. The default branch does the same for ParticipantsFragment. It checks its arguments, takes the participant id, logs "disconnectParticipant", and launches DisconnectParticipantCoroutine with that id.

None of that logic is wrong. The problem is how it reads. The null checks go through n_2.f, the string building through n_2.k, and the flow type is si.f_2. The launch is sd.a_2.c(l.g_2.u(vm), rf.h_2.s, 4, block). The names are unclear, and the literal 4 hides what start behaviour is wanted. From the call shapes, these are very probably Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Flow, and BuildersKt.launch on the view model's viewModelScope. The context argument is probably the empty context and the 4 is probably a default mask. That would leave the start mode at its default.

I could keep the unclear helpers and add comments. But comments drift, and the same patterns appear in other listeners and bindings that are being cleaned up together: the preferences ringtone listener, the chat binding and the switch observer. Those files get the same mapping to Intrinsics, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and BuildersKt.launch. Using the real names here keeps all of them consistent and searchable. So I'll pass the context and start mode explicitly instead of an opaque mask, and type the invite result as Flow<InviteAction>.

The order of operations must not move. The null checks still happen before any logging, and requireNonNull still guards the view model first. The entity check still comes before the log line. With stringPlus, a null name still prints as "null", as concatenation did before. The launch still happens in the view model's scope, so cancelling the view model cancels the collector and the disconnect coroutine just as it does now. InviteStatusCollector and DisconnectParticipantCoroutine keep the same arguments, including the null continuation.

The imports change along with this. The unclear helper import goes, and imports for Intrinsics, ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Flow come in. I still need to check that the project actually depends on the lifecycle-viewmodel-ktx artifact that provides ViewModelKt, and that inviteManager.invite really returns kotlinx Flow. If it returns something else, the local variable type won't compile.

A test should click the invite dialog and check two things: the debug log reads "invite: entity = " plus the name, and InviteStatusCollector is started in viewModelScope with the flow from inviteManager. It should click the participants dialog and check that "disconnectParticipant" is logged and the disconnect coroutine receives the participant's id. It should also check that a null fragment, event or participant still throws before anything is logged or launched.